The ticket detail screen can't reach its retry and dismiss controls for screenshots that failed to upload, so users have no way to resend or drop them. The screen's binding should expose those two views, and it should be possible to inflate the screen straight from the binding class, as other screens do.

FragmentTicketDetailBinding today takes every view it knows through its constructor (subjectText, statusText and the rest) and only offers getRoot(). It has nothing for the btnRetry and btnDismiss controls that go with failed screenshot uploads, and it has no static inflate method. Callers must therefore build it some other way and can't wire those buttons. I'll add two public View fields, retryButton and dismissButton. I'll fill them in the constructor by calling rootView.findViewById with R.id.btnRetry and R.id.btnDismiss, so the long constructor signature and its callers stay as they are. The same pattern is being applied to the web sign-in, chat composer and You bindings.

I'm leaving these fields without @NonNull on purpose. A layout variant might lack the ids, and then findViewById returns null, so callers should null-check. For inflate, I'll delegate to app.support.TicketDetailInflater.INSTANCE.invoke and cast the result, since that inflater holds the view look-ups. That class's return type still needs a look so the cast can't fail. A test should inflate the screen and check that both buttons resolve to the views with those ids.